In the practice-order screen, the two loops that merge a loaded page of questions into the full question list name the computed slot index `iDataSize`. That name suggests a list size, not a position, which makes the paging logic harder to read. The index variable should be renamed to match its meaning, with no change in behaviour.

Two places in PractiseOrderActivity merge a freshly loaded page into `this.queryQuestionList`. One is addQuestionBean; the other is a later method that uses the same slot formula. Each loop computes `(currentPage - 1) * 10 + i`, which is the absolute position of the i-th question of the page, given 10 questions per page. It writes the incoming question there only when that position is still null, so answered questions are never overwritten. The local holding that position is called `iDataSize`, which reads like a count and clashes with the comments that already call it a slot. I'll rename it to `slot` in both loops, and the code will then match the comments.

This is a pure rename, so the formula, the null check and the `set` call stay exactly as they are. I'll keep the two loops separate rather than merging them into a helper. That would be a larger change, and both methods probably have their own surrounding conditions that still need a look. The variable is local to each loop, so nothing else in the project depends on the name. No new test is needed beyond confirming that the existing paging behaviour is unchanged.